In the friends list, each row has a follow_participate control. It shows as "follow back" (关注) on a fan such as tom, and as "chat" (聊天) on someone you already follow such as lucy. Today this control can render as a bare box, with no picture and no word on it. It should show the proper image with its label, so people can tell what tapping it does. The tests should fail if the control falls back to a plain box.

The test already checks that tom's avatar (img_head) and the follow_participate control are on screen. It checks his name and his empty signature, and that clicking follows him. For lucy, in the follows list, it checks that clicking follow_participate starts ChatActivity. None of this would catch a control that is visible and clickable but has no artwork. A plain view with a colour or shape background, or no background, passes onScreen. So the real fault, a blank box where the 关注 or 聊天 picture should be, goes unnoticed. The fix in the layout or adapter probably sets a bitmap background for each state. Whoever does that should check how the row binds the control. I want the test to pin that down.

I'm adding a condition to the two existing assertTrue calls, one for tom and one for lucy. It requires that getBackground() on follow_participate is an android.graphics.drawable.BitmapDrawable. A brief comment on each says what the picture means. Checking the drawable type is cheap and works under Robolectric. Comparing pixels or resource ids would be brittle and would tie the test to one exact asset. The cost is that a vector or nine-patch drawable would fail this check. That fits here, since the wanted look is a picture with its word. Both states get checked, so the follow-back and chat variants are each covered.